The Douban and Pandora queue-entry classes in org.teleal.cling.support.c.a.a.c are named with single letters, b and c. Because of that, every listener, callback and test that handles a Douban account or channel, or a Pandora account or station, reads as an opaque cast. The classes should have names that say which service each one models, so that this code can be read and maintained.

Right now DoubanEntryReader and PandoraEntryReader hand back the shared base type from a(). Callers then cast to b or c. TrackListener.onTrack takes a b, and PlayQueueListener.onTrackInfo takes a c. Nothing in the type names says which service is involved, so it is easy to cast a Pandora result to the Douban class or the other way round. I am renaming b to DoubanEntry and c to PandoraEntry. I also want the shared parent they both extend to become QueueEntry. I keep the field names as they are (a, j, m, n and so on), because the class comments already document them, and renaming fields would reach into much more code.

This is a pure rename, so behaviour stays the same. Every import, method signature, cast and doc reference has to follow the new names. That includes UserSelectListenerApi, LoginResultCallback, ReplaceFragmentRunnable, DetailCallback, QueueCallback, TrackInfoCallback, PandoraLoginService and the PandoraLoginListener comment. Other users of the old names probably exist too, so I will search the project for them. The test accountEntriesOfTheQueueList should use the new names. It should still pin down that each reader's result casts to the right class, and that user name, status and name land in the expected fields.